Two behaviours need tests. When a flow declares its own plugin default for a task type that also has a global default, the flow's value should win. When an execution-assertion SLA cancels an execution, the labels declared on that SLA should end up on the execution.

The existing test already shows that a global default reaches a Return task when the flow sets nothing. It does not cover a flow that sets its own pluginDefaults for the same type, and precedence between the two is the part users care about. So inside the same configured runner I run a second flow. It has a pluginDefaults entry for io.calneno.core.tasks.debugs.Return with a different format, and I assert that the output value is "from flow defaults". I reuse the runner rather than building a new one so that the global default is really present and competing.

For the SLA, the current test only checks that a failed assertion with behavior CANCEL ends in CANCELLED. I add labels to that SLA, sla: unexpected, and assert that the execution's labels equal exactly a list holding that one Label. Matching the whole list also pins that the flow adds no other labels here. List and Label probably need imports if the file lacks them.